Building the label for the app-risk request switches the app's shared Configuration to English. After it runs, the rest of the app can start resolving strings and formatting in English even though the device uses another language. The English label should be built without touching the app's configuration.

Right now the code takes context.resources.configuration and calls setLocale(Locale.ENGLISH) on it directly. That object is the live configuration owned by the app's Resources, so the call mutates shared state instead of describing a throwaway English setup. createConfigurationContext then gives an English resources view, as intended. As a side effect, though, the original context's configuration now reports English. This happens twice: once for the uppercased label in the JSON body and once for configuration1 just below.

The fix is to copy the configuration with the Configuration copy constructor before calling setLocale, in both places. The English context is still built from the copy, and the app's configuration is left as it was. I'm keeping createConfigurationContext, because it is already the right way to get a locale-specific view. What has to change is only the copy, not the approach. A test should set a non-English locale and check two things: the resulting label is the English uppercase string, and context.resources.configuration still holds the original locale afterward.